The xiangwen list test's area step expects the fourth entry of the area popup to be 岳麓区, but the area list it now gets puts 湘潭市 in that slot. The filter step should pick 湘潭市 and confirm the location label reads it, while the filtered list still comes down to the one night-bus suggestion.

Today the test opens the location popup, waits for the adapter to hold 6 entries, and clicks index 3 (the fourth, counting 全部地域 at index 0). It then asserts that xiangwen_list_location_tv reads 岳麓区 and that the list narrows to "建议增加公交夜班线路". The replacement server's data is probably being reshaped alongside this. 岳麓区 now serves as a county channel reached from the 精选 strip in the dingyue test, and index 3 of the area list is probably 湘潭市 now. That is why the label assertion no longer holds.

I'll keep the index and the count of 6. I'll change the comment and the expected label to 湘潭市. The other option is to search the adapter for the name, but the test is meant to pin down the server's order, so a fixed index is better. The filtered result stays the single night-bus suggestion, so that suggestion must carry 湘潭市 on the server side. I still need to check that in the fixture.